Discover's server-driven sections still list plans belonging to trainers who have been archived. For example, the "Featured plans" section shows an archived trainer's plan next to active ones. Archived trainers' plans should stop appearing in Discover, the same way they are already being left out of the local plan and workout lists.

Right now DiscoveryViewModel turns each server section into a SectionData and maps every entry in it.plans directly to a PlanData. Nothing in that path checks archived trainers. The repository's plan and single-workout queries are getting an exclusion based on archivedPlanIds(), but that only affects the Realm-backed lists. Discover builds its sections from the server response, so it needs its own filter. I'll pass it.plans through ArchivedItemsFilter(DalreVan.getContext()).filterFeaturedPlans before mapping, so the PlanData construction stays unchanged. Filtering here keeps the server payload untouched and reuses the home package's archive logic instead of duplicating ID lookups in the view model. If the archived list can't be read, the repository treats that as nothing archived, and the filter probably needs to do the same so sections don't vanish.

A test should seed plan 105 as archived and have a user subscribed to it. It should then assert that the "Featured plans" section shows exactly "Shred in a Week" and "Home Tone" in that order. It should also check that Train's Progress shows the archive notice.